The repository and API method names for loading meter readings and computing the energy comparison are inconsistent: the same meter-readings operation is called loadMeterReadings in one place and loadUserData in another, and the comparison call is named calculateComparison. Callers should use a single, consistent naming so the API reads clearly and stays maintainable.

Inside SolroRaMapper, the comparison branch first blocks on context.consumptionApi.loadMeterReadings(isYelloCustomer, contractNumber) to read the latest date from UserData.meterReadings via LatestEntries.getLatestDate. It then calls telviVikRepository.calculateComparison with the eight arguments whose order the comment spells out, and maps the result with ContractDataMapper.OPTIONAL_COMPARISON. The meter-reading controller fetches the same data through userRepository.loadUserData. Having two names for one operation is confusing, so the API is being renamed, and this mapper's calls have to follow: getMeterReadings for the readings and compareEnergy for the comparison.

Only the names change. The arguments, their order, the blockingGet, the exception fallback for latestDate and the mapping all stay as they are. I could add deprecated aliases that forward to the new names, but a clean rename keeps one path. The repository interfaces, their implementations and any mocks in tests also need updating, and a compile pass will find any callers I miss. A test should pin down that the comparison still receives the latest meter-reading date and the same arguments in the same order.